The API test base class starts a real server on a random port for every test class. The only reason is the file download test, which goes over the network with a session cookie. All tests should run in-process through MockMvc, so the suite needs no open port and stays simpler and faster.

Today ApiTest asks SpringBootTest for a RANDOM_PORT web environment next to @AutoConfigureMockMvc. Everything calls through mockMvc with the login session cookie except FileControllerTest's download helper. That helper goes through TestRestTemplate and copies the session value into a Cookie header as JSESSIONID by hand. Its comment says this is because the controller streams the bytes itself before returning. I expect MockMvc's response to capture what the controller writes to the servlet output stream just as well, including the Content-Disposition header. So the embedded server probably buys nothing.

I'll drop webEnvironment and keep the DB_NAME and upload.path properties. Then the test falls back to the default mock servlet environment. I'll also reword the class comment to say the tests go through the HTTP paths, not over HTTP. In FileControllerTest, download becomes a GET on /file/download with the id param and the session cookie, and returns MockHttpServletResponse. The TestRestTemplate field and its imports go. The tests should still check both things: the body reads back as "hello" with a .pdf disposition, and an unknown id yields a JSON body carrying DataEmpty's code.